After pulling to refresh the latest-albums feed, the list sometimes starts from an older page instead of the newest items. This happens when a page load is still in flight during the refresh. A refresh should always begin from the first page, whatever loads were running.

The background load builds its URL from lastId. The existing comment says refreshAlbums resets lastId to 0, and after a page returns the task overwrites lastId with the response's last_id whenever have_next is true. The problem is a task that refreshAlbums cancels partway through. Its network call can still finish, and it then writes an old page's cursor into lastId after the reset. The next request then starts from the middle of the feed rather than the newest item.

The smallest fix is to skip that write when isCancelled() is true, so a cancelled task leaves lastId alone. I'll also note this in the comment. This probably still needs a look at whether refreshAlbums cancels the old task before resetting lastId. hasNextPage is still assigned unconditionally, and whether a cancelled task should touch it too needs checking. A test should cancel a task mid-request, let it finish, and check that lastId is still 0.